The time zone select still uses the old names for its adapter, value callback and focus handling, which no longer match the shared form-widget contracts the other widgets are moving to. It should follow the same contracts so focus and value changes reach the form consistently.

When the picker opens, the widget builds a fresh RTimeZoneSelectAdapter, fills it with setItems(timeZones), and turns on search only when adapter.size() is over 10. Setting a non-null value calls valueCallback.onValueChanged(this). Focus handling posts a Runnable that calls widgetHelper.reset() and then widgetHelper.focus(this, true). RSelect, RTagView, RDurationSpinner, IconisedSpinner and REditText are all switching to listener.onInteraction() followed by listener.onValueChanged(widget, true), with valueCallback.apply(widget) and the adapters' addItems/addAll, so this widget has to follow.

I keep the posted Runnable so focus is still deferred, and I keep the order: interaction first, then value change with true. The adapter is new each time the picker opens, so adding items is the same as replacing them. I still need to check that the time zone adapter has a one-argument addItems, since RSelect uses addAll for that form. The size check stays after the fill. Tests should pin three things. Focus calls onInteraction and then onValueChanged(widget, true). Setting a value calls apply exactly once. Search is on only when there are more than 10 zones.